When a contrast item arrives with null or empty data, its list keeps showing the rows from the last item bound to that recycled view. Those stale entries are misleading. An item without data should show an empty list instead.

Right now ContrastListBinder's bind path casts the binding to RecyclerListBinding2 and the item to ContrastItem. It returns early when getData() is null or empty, before it builds the SelectableAdapter and registers CompositeItemBinder. The comment even says the list keeps what it showed before. Since bindings are reused, that recyclerView still holds the adapter from whatever item was bound to it earlier, so an empty contrast item shows someone else's rows.

The fix is to clear the adapter in that early-exit branch by setting it to null, then return. I could instead build a SelectableAdapter with an empty list, but that means registering the binder and allocating for nothing, and a null adapter shows the empty state just as well. The non-empty path stays as it is, because it already installs a fresh adapter. A test should bind a populated item and then an empty or null one to the same binding, and check that the recyclerView's adapter is null afterward.